The query tax info screen's back arrow currently jumps all the way to the root instead of returning to the previous screen. Its view callbacks also use names that differ from sibling fragments. Back navigation should return one step, and the fragment should match the shared view contract naming.

In QueryTaxInfoFragment, onNavigationClick calls popToRoot(), so tapping the toolbar navigation icon unwinds the whole fragment stack rather than going back one level. The fragment also overrides showError(String) to toast a message and getHost() to return itself. The other fragments in this refactor are converging on showMessage and getLifecycleProvider for the same roles, so this file has to follow, or its @Override annotations will probably stop compiling against the updated contract and base classes.

I'm switching navigation to pop(), which is consistent with the other query and account fragments. I'm renaming showError to showMessage while keeping the same toast behaviour, and getHost to getLifecycleProvider, which still returns this. Callers in the query presenter probably need the matching renames; I should check those. A test should confirm the navigation click pops only the top fragment and that presenter messages still reach the toast.